Country-specific cloud settings are not found on devices whose default locale changes how letters are lowercased, such as Turkish, where "I" becomes a dotless ı. The country-suffixed key should be built the same way no matter what the device locale is, so per-country overrides apply everywhere.

In CloudSettingsStore, the lookup builds trackingKey by joining the key, a dot, and CountryUtils.getCountryCode() lowercased with the no-argument toLowerCase(). That call uses the JVM default locale. Under a Turkish or Azerbaijani locale, an uppercase I lowercases to a dotless ı. So a country code containing I, such as "IT" or "IN", becomes a string that never matches a config entry like "ads.banner.flows.it". config.containsKey(trackingKey) then fails, and the code falls through as though no country entry exists. The per-country override is silently lost.

The fix is to pass Locale.ROOT so the suffix is plain ASCII lowercasing that does not depend on the device. It is a one-argument change that needs a java.util.Locale import. Other locale-dependent lowercasing in the project probably deserves a look too. A test should set the default locale to "tr", use a country code containing I, and assert that the ".it"-style entry is returned.